The test suites repeat the same hand steps over and over. Each copy or move spells out selecting the entry, tapping the right control and pasting into a folder. Each rename types into the dialog and presses the button. Reading a file back and checking the details dialog are private helpers in one class only, and other test classes keep their own long-press and process-reset code. Tests should read as the user's intent ("copy notes.txt into Docs"). Shared device actions should live in one place, so that a change to a screen means one fix and not many. What the tests check must stay exactly the same.

In FileOperationsTest today, every copy test runs three lines: select the entry, optionsSheetTap(R.id.llCopy), then pasteInto with the folder and the "Copy here?" banner. Every move test runs select, FileBrowserFragment.moveLayout.performClick(), then pasteInto with "Move here?". Both renames set the text of R.id.new_name and click R.id.btnRename. The class also keeps a private read(File) that decodes UTF-8 bytes and a text(Dialog, int) that the details test uses to pull strings out of the dialog. Meanwhile MusicTest and MediaScreensTest each reset AppUtils.bannerShown and sessionCount in @Before and carry their own long-press plumbing with MotionEvent, ViewConfiguration and SystemClock. The same hands get rewritten in every class.

The problem is duplication, not wrong behaviour. I want two layers. Helpers that only make sense inside this class, like copy and move built on its own select, optionsSheetTap and pasteInto, stay private here. Anything generic about the device moves into Device, which already starts the activity and idles the looper. That covers reading a file back, typing a new name into the rename dialog and pressing the button, checking the details dialog, resetting the statics a fresh process starts with, and long presses. I could have pushed copy and move into Device too, but they depend on pasteInto and the storage chooser flow, which only this class drives. Keeping them local avoids dragging fragment-specific steps into the shared class.

The two helpers must keep the real difference between the flows. Copy goes through the options sheet, while move goes through the action bar's moveLayout, and the banners differ. A single helper with a flag would blur that, so I write two small methods with the folder argument kept nullable, where null means stay at the root, just as pasteInto already treats it. The same-location tests depend on that null path. moveOfAFileWithoutExtension first opens Pics and then moves LICENSE. So the helper has to act on the current folder and must not navigate to the root itself, and I document that in the comment. deleteAfterACopyTakesOnlyTheNewSelection selects again right after the copy, so the helper must leave the screen as the inline steps did. It is the same calls in the same order, so that holds.

The details test needs care. Today it checks name, path, size and created-on, then taps tvOk and asserts the dialog is closed. The created-on text depends on the timestamp this test sets, so I keep that check here, reading R.id.tvCreatedOn directly. The name, path and size checks go to a shared Device.assertDetails. I still need to confirm that this helper also presses OK and checks the dialog is gone. Otherwise this test quietly loses its dismissal assertion.

Once the move is done, the private text and read helpers here disappear, and every read call site switches to Device.read. In the sibling classes, the now-unused imports (Cursor, MotionEvent, SystemClock, ViewConfiguration, ShadowLooper, TimeUnit and similar) have to go. Device picks up the imports it now needs, and its class comment should say it covers the user's hands as well as the device setup. MusicTest's drawer lookup by row text becomes a shared drawerRow helper too.

Nothing in the app changes, so the tests themselves are the check. Every existing assertion stays as written: the "_copy" names, the toasts, the favourite list following a move, and the refused same-folder copy leaving the listing intact. The suite should pass unchanged in outcome. If any test flips, that points to a helper that does not replay the old steps faithfully, most likely the rename or details helpers in Device.